The purchase history screen no longer fits the rest of the app. It still builds its view model from the old application-level repository, while the other screens now use the shared data manager. It imports the purchase record type from a place where it probably no longer lives. Its paging and list setup go through short, unclear adapter calls. I want the screen to build and behave as before. Pull-to-refresh should stop spinning, load-more should finish or end correctly, rows need dividers, and the list should keep loading as the user scrolls.

The activity creates `CommonViewModel` with `WasTransApplication.repository`. The translate history, headset and home screens are all moving to `WasTransApplication.dataManager`, so this screen should use the same source. It also imports `PurchaseHistoryDTO` from the bean package, but the type is now nested inside `PurchaseHistoryMode`, so the import must point there. The observer on `devicePages` treats its value as a `PurchaseHistoryMode` directly. I will take the value as generic data and cast it to `PurchaseHistoryMode?`. That matches how the list is probably typed in the shared view model now. Worth checking: the cast fails if the list ever emits a different type, so nothing else should post to it.

The harder part is the adapter calls: `A().p()`, `A().r()`, `A().u(true)`, `A().v(true)` and `A().w(DividerItemDecoration())`. Their names are unclear. I read their intent from where they sit. The first runs on every response, so it ends the current load-more. The second runs in the branch commented "no further page to load", so it marks the end. The two boolean setters sit next to the load-more listener, so they turn on auto-load and loading when the page is not full. I will use the adapter's `loadMoreModule` by name: `loadMoreComplete()`, `loadMoreEnd()`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`.

The divider is a decoration, and decorations belong on the RecyclerView. So I add it with `binding.recyclerView.addItemDecoration` rather than routing it through the adapter.

Paging logic does not change. `currentPage` advances only when the response reports another page. The first page replaces the list, so a refresh drops old rows. The listener still calls `loadData(false)`. A test should check that:
- a refresh stops the spinner and replaces the rows;
- each response completes the load-more;
- a last page calls the end state and leaves `currentPage` as it is;
- scrolling to the bottom loads the next page even when the first page does not fill the screen.